The certificate provisioning method in VTapImpl builds its early error returns, codes 41013 and 41011, by assigning each to a throwaway local and returning it. This adds noise to the validation path. It should return the codes directly, with no change in behaviour, so the checks are easier to read.

The method checks its preconditions one after another: token serial validity, PKI token type, and whether a function is already registered for the certificate type, then the format of authParam, the distinguished name, and which certificateType and PIN length pair is allowed. Each failed check declares `int result = 41013` or `41011` and returns it at once. The local serves no purpose. It is never changed or logged, and it shadows nothing that matters. The pattern just repeats, which makes the validation harder to scan.

I'll return the literal codes directly and leave every condition and comparison as it is. The rule stays the same: types 0 and 2 need a six-character authParam, and type 1 needs the expected value. Pulling the codes into named constants is tempting, but it would add new identifiers, and that is more than this cleanup needs, so I'll leave it. This is purely a readability change. Existing tests for each rejection path should still see the same codes, 41013 and 41011, for the same inputs. It's worth confirming that those paths are covered before calling it done.